UserFriendFragment no longer compiles against the current shared APIs it depends on. The user link list adapter is no longer built with a leading positional number and a trailing lambda. The merged load-state helper is now called on the load state flow instead of taking it as an argument. The base fragment's reload callback now passes a nullable view. The fragment should build again, keep both the search and default friend lists working, and keep reload retrying only the search list.

The fragment builds two adapters, dataAdapter for search results and defaultDataAdapter for the default list, with UserLinkListAdapter(10) and a trailing click lambda. The shared pieces this relies on seem to have changed. The adapter constructor probably now gives a default for its first parameter, so the positional 10 and trailing lambda no longer match the signature. The merged-load-state helper has become an extension on the load state flow. The base class's onReload now takes View?. So the failures are all at the call sites here, and I only need to move them to the new shapes. I'm not changing behaviour.

For the adapters I'll pass the click handler by name as onItemClick and drop the 10, relying on the adapter's default. Whether that default is also 10 still needs checking in the adapter. If it differs, the list behaviour could shift quietly. Both loadStateFlow chains become dataAdapter.loadStateFlow.asMergedLoadStates() and the same for defaultDataAdapter, with the distinctUntilChangedBy on refresh and the NotLoading filter left exactly as they are. onReload takes View? and still only calls dataAdapter.refresh(), since its body never uses the view. A quick check should confirm that retrying from the load page refreshes the search list and leaves the default list alone, and that tapping items in both lists still reaches onItemClick.